The user info controller no longer builds against the rest of the app. It still imports the user event classes and `UserInfoEvent` from packages they have moved out of. It also calls several methods and types by names they no longer have: the login type getter, the ordered-game and update-icon proto types, the upload callback's failure method, and the player info's avatar and id accessors.

The controller should compile again and behave as it does now:
- login bookkeeping
- ordered-game and Q&A events
- avatar upload and update
- player flag changes

Every screen that depends on these events is broken until it does.

The controller is the user-info side of the session. On login it stores the login source and posts `LoginSuccessEvent`, storing the phone number only when the login type is 1. It queries the ordered games and posts `OrderGameListEvent`. It uploads a cropped avatar and then calls `updateUserAvatar`, and it sends `ChangePlayerFlags` requests. None of that logic is wrong. The file just no longer matches the names around it. The event classes it imports from `app.userevent`, other than `LoginSuccessEvent`, and `UserInfoEvent` from `app.home`, now live under `event`. `LoginSuccessEvent` now lives under `login`, the same package `LoginCtrl` now takes `LoginSuccessEvent2` from.

The rest is member and type naming. The login info gives the login type as the `loginType` field, not through `getLoginType()`. The ordered games come back as `WebExt$OrderGame[]`, which is also what `OrderGameListEvent` now takes as a list, not `WebExt.OrderGameInfo`. The update-icon request is `UserExt$UpdateIconReq`, and it now carries an `icon` string written as field 1. That matches the `req.icon = url` assignment the controller already makes. On the player info, the avatar setter is `setIcon` and the id getter is `getId`. That agrees with `LoginCtrl`, which now uses `setId` and `setNickname` on the same object. The upload callback's failure hook is `onFailure`, not `onFail`.

I considered adding compatibility shims, meaning old-package event classes or alias methods on the login and player info. That would keep two names for every type. Subscribers could also register against one class while the controller posts the other, and then they would silently never fire. Since the event bus dispatches by class, the controller must post exactly the classes subscribers listen for. So the right fix is to point the imports and calls at the current names and keep no aliases.

The upload callback needs the most care. `onFail` is marked `@Override`, so under the old name it would not compile. If the annotation were dropped, the method would simply never be called, and a failed upload would never post `AvatarUpdatedEvent(false)`. The comment describing the two failure paths should say `onFailure` too, so it matches the hook. The login path keeps its order: the keys are written before `LoginSuccessEvent` is posted, and a non-1 login type still leaves the previously stored phone number alone. The ordered-games path still wraps the array with `Arrays.asList` and posts only when the response is non-null.

Other things probably need a look. Subscribers of these events need to import the same classes from their new packages, and the old `app.userevent` copies, if any remain, should go so nobody subscribes to a dead class. The Q&A code in this controller constructs `QaListEvent`, whose constructor now takes the list, a success flag and a message. Its call sites should match that signature, and I should check them. I should also confirm that `UserFunction.UpdateIcon` and `UserFunction.ChangePlayerFlags` accept the request types as now named.

Tests should pin down the following:
- A failed upload (`onFailure`) posts `AvatarUpdatedEvent(false)`, and so does an upload that throws immediately.
- A successful `updateUserAvatar` sets the icon on the session's player info and posts `AvatarUpdatedEvent(true)`.
- An `UpdateIconReq` with an icon round-trips through serialization with the icon in field 1.
- The ordered-games event carries the response's games in order.
- A login with type 1 stores the phone, and other types leave it unchanged, both before the success event is seen.
- `ChangePlayerFlags` is sent with the session player's id.